The signup video screen names things as if they were images or numbered scratch copies. The field holding the MediaStore row that the camera records video into is called an image URI. The URI of a gallery-picked video is called `selectedImage`. The upload helper builds its part list and form fields as `files1` and `keyValues1`. Anyone reading the capture, restore or upload flow has to work out that these are videos and request parameters. I want the names to say what they hold. Behaviour must stay exactly the same, including restoring the pending capture after the system rebuilds the fragment.

Today the fragment keeps `mCapturedImageURI`. When recording starts, it is set from a MediaStore insert into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and passed as `EXTRA_OUTPUT`. It is saved in `onSaveInstanceState` and read back in `onCreate` under the key "capturedImageURI". In `onActivityResult` it is queried for a file path, loaded into `ivVideo` through Glide, or deleted when the recording is cancelled. Every use of it concerns a video, so "Image" in the name misleads. The gallery branch has the same problem with `selectedImage`. In `uploadvideo`, `files1` and `keyValues1` have a numeric suffix that suggests a second set exists somewhere, and none does.

The fix is a pure rename. The field becomes `mCapturedVideoURI`, the gallery local becomes `selectedVideo`, and the upload locals become `files` and `params`. `params` also lines up with the `AsyncApi` constructor, whose map argument is being renamed from `hashMap` to `params` in the same pass. The other renames across the project are of the same kind, for example `Helper.isProviderEnabled` becoming `isProviderDisabled` so its name matches its inverted return value. Keeping the vocabulary consistent across files is the point.

I deliberately keep the bundle key string "capturedImageURI" unchanged, even though the field name changes. The key is data, not an identifier. State saved under the old key before a process is killed must still be found when `onCreate` restores it. Renaming the key gains nothing for readers and adds a small way to drop a pending capture. Likewise I leave the `MediaStore.Images.Media.DATA` column constants in both query paths alone. Changing them is not a rename, so it is out of scope here. They probably resolve to the same underlying column as the video equivalent anyway, but that deserves its own look.

Every occurrence of the field has to move together: the declaration, the save and restore calls, the insert, the `EXTRA_OUTPUT` extra, the cursor query, the Glide load and the delete in the cancel branch. Missing one would either fail to compile or, worse, shadow nothing and still compile if a similar name existed. The compiler catches that here because the old name will no longer exist. Inside `uploadvideo`, I need to confirm that the anonymous `ResponseListener` and any error callback do not refer to `files1` or `keyValues1`. Any leftover reference would break the build. In the gallery branch, only the query uses `selectedVideo` in the visible code, but I should scan the rest of that block for other uses.

Edge cases are unchanged because no logic moves. The 10-second `EXTRA_DURATION_LIMIT`, the null-cursor handling for gallery picks, and the POST-only form fields in `AsyncApi` all behave as before. The cursor query on a restored but null URI behaves the same as it does today. I am not addressing that in this pass.

A test should pin down three things. First, a fragment whose state was saved with a URI under "capturedImageURI" restores that URI after recreation, so the cancel path can still delete the row. Second, a successful capture still queries and displays the same URI that was handed to the camera. Third, `uploadvideo` still posts the authToken field alongside the file bytes. Beyond that, a clean build of the whole module confirms that no caller still uses the old names.